When the satellite list loads, the longitude range and preselection limit it applies are read from different application state than the settings dialog and cancel handler use. The loader should read the same reduced-list range and selection state, so that settings changes affect the reloaded list consistently.

Right now the loader filters on app.longitudeFilterEnabled, using app.minLongitude and app.maxLongitude as the range. It caps preselection with app.preselectedSatellites against app.maxPreselected and marks entries through setPreselected. The cancel handler decides whether to reload by comparing app.reduced, app.listBegin and app.listEnd. So the loader and the code that triggers a reload with load=2 describe the same setting under different names. I will point the filter at app.reduced, app.listBegin and app.listEnd.

For preselection, I will add the index (satelliteChecked.size() - 1) straight into app.selectedSatellites. That is the same collection the cap counts, and the cap becomes app.paneCount. Whether setPreselected did anything else still needs a look. The wrap-around test for min greater than max, the satellite-only latitude limit, and storing the checked flag beyond the cap stay as they are. Tests should cover a wrapped range, a capped preselection count and the stored index.